The shared wallpaper utility class is called through opaque names like b0_2.g, b0_2.f and b0_2.w. Because of this, callers such as the pager image target cannot be read or maintained. The class and its helpers need descriptive names, and every call site should keep working as before.

In this image target, when the page at position 0 gets a BitmapDrawable, the bitmap goes into a DispatchRunnable with code 5 and the container, and that runnable is handed to b0_2.g with a null callback. The name tells nothing. At the other call sites, g always takes a task plus an optional callback, so it reads as "run this off the main thread and then maybe call back." I am renaming the class to WallpaperUtils2 and g to runAsyncWithCallback. I am not wrapping the old names in a facade, because that would leave two names for one thing.

This is a rename only. The arguments, the position check and the instanceof guard all stay as they are. The rename crosses files. The weather, calendar, sidebar and theme-apply callers change too, along with f becoming stackBlur, w becoming logEvent, E becoming showPrimeFeaturesActivity and G becoming openWallpaper. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that the page-0 bitmap path still dispatches once.